On the new message screen, a member can pick a recipient and type a message, but they can't attach a file. The Attach control stays unusable, so a first message can never carry a portfolio or any other document. Once a recipient is picked and some words are written, Attach should ask the system for a file. The chosen file should appear among the message's attachments and be sent with it, so the created conversation's first message lists the file by name. The new-message test should cover this path end to end.

Today NewMessageActivity observes the picked files. On each update it refreshes the attachment adapter, passes the list to the binding through setItems, and sets the binding's count to the number of files, or zero when there are none. The count probably drives whether Attach is enabled, together with whether there is text, and the comment I want to put there says so: with recipients and words, Attach turns on. The count is fed from the wrong source, though. Before any file is attached it is zero, and Attach is the only way to attach one, so the count stays at zero and Attach never comes on. It is a chicken-and-egg problem, not a missing feature.

The fix is to make the count mean what the layout expects, the number of recipients. Recipients are picked as mentions in the MentionsEditText, so the mention spans hold the real number. I'll stop setting the count from the files observer; the adapter and setItems stay as they are. Then I'll register a MentionWatcher on binding.mentionsInput whose added, deleted and partially deleted callbacks all call one countRecipients helper. The helper reads mentionsText.mentionSpans and sets its size on the binding. I could count recipients elsewhere, for example in the suggestion or picking code, but that would miss deletions made by editing the text. The watcher sees every change to the spans in one place.

For edge cases, a partial deletion may or may not leave the span in place depending on the library. Recounting the spans on every callback, rather than incrementing or decrementing a counter, keeps the count right either way. The binding and the input are nullable at that point, so the helper uses safe calls. If the binding is null the count simply isn't set, and if only the input is null it is set to null, and that should be fine before the view exists. I should still check that the layout treats a null or zero count as "no recipients". I also want to confirm the words half of the condition still updates when the message input changes, since I'm only touching the recipient half.

The test needs to pin the whole path in NewMessageTest. After picking Nina Petrova and setting the message text, it taps Attach. It then waits until the shadow activity's next started-for-result intent is an ACTION_CHOOSER, which proves Attach is live and asks the system. Next it writes a small PDF file named portfolio.pdf into the cache directory and feeds it back with receiveResult as RESULT_OK, using its file Uri as the data. Before tapping Send, it waits until the bound listView is shown with exactly one item.

After the send, the existing lookup of the created conversation stays. The assertion on the first message splits into the content check plus a check that the message's files array has portfolio.pdf as the first entry's name. The test method now has to declare throws Exception because of Files.write. It also needs imports for Activity, RecyclerView, ShadowActivity, shadowOf and the java.io and java.nio file classes, and its class comment should mention the file.